When the shop is opened from a ticket's catalog button, applying an offering to the ticket should give the ticket the offering of the row whose button was pressed in the catalog's offerings table. Today we can't show that this works. The catalog in our coverage has a single offering, so "the first row" and "the chosen row" look the same. A user who picks the second offering in the list must get that offering saved as the ticket's DESCSRVID, not whichever row the table happens to start on. Requests opened from the start must keep working as they do now.

The test for the shop puts one offering, SHOPOFF, on the catalog SHOPCAT. It opens the shop from the start with opennewcart, then opens it from the catalog button of two requests, shoptkt and shoptkt2. For each it sends applyToServDeskTkt straight to PMSCOFFCAT and saves. Both requests end up with SHOPOFF. With only one row in the offerings table, nothing tells apart a handler that takes the offering of the pressed row from one that always takes the first or current row. That ambiguity is the gap I want closed.

My plan is to give the catalog a second offering, SHOPOFF2, added and mapped to SHOPCAT the same way as the first. I use a loop so the two stay identical apart from the item number. Then, for the second request, I move the offerings table down one row and press the button on that table rather than on the app. I could also set the offering on the ticket directly, or check the offering bean's current row by hand. Neither would exercise the row's button, which is what the user actually clicks. So the event should go to the table control, results_showlist1, with nextrow first and applyToServDeskTkt after.

This probably needs support elsewhere. The console's event command has to accept an app:control target and route the event to that table's bean. It also has to understand nextrow as moving that table's current row. applyToServDeskTkt itself has to read the offering from the row of the table it was sent through, not from a fixed or first row. I still need to check how the handler finds its offering today. If it already follows the table's current row, only the routing may be missing.

Edge cases matter here. The first request still sends the event to the app without naming the table, so that path has to keep giving the current row. That is the first one, SHOPOFF, because SHOPOFF is added first. I'm assuming the table lists offerings in the order they were mapped, and that ordering needs confirming or the expectation becomes fragile. nextrow on a two-row table must land on the second row, not wrap around or stay put. Saving must still go through PMSCOFFCAT SAVE after the table-level event. The shop must stay on SHOPCAT the whole time.

The test should pin down the full sequence. The first message is the already-in-new-cart note with the opennewcart routing. The shop then shows SHOPCAT each time. The first request gets SHOPOFF and the second gets SHOPOFF2. No messages are left on the session at the end. The only difference from the current expectation is SHOPOFF2 in the last place, which is exactly the row choice being tested.